The query that finds uploaded or approved plots, whose photos may be purged, hardcodes the status codes 103 and 101. If the app's status definitions ever change, this query silently selects the wrong plots. It should follow the app's shared status definitions instead.

Right now getFarmerPlotUploadedAproveData in DBAllPlotData passes the literals 103 and 101 as the bound arguments for surveyStatusCode. A comment says they mean Const.UPLOADED and Const.APPROVED. That comment is the only link between the numbers and their meaning, so nothing keeps them in sync. If the codes in the shared constants class change, this query keeps selecting whatever 103 and 101 are. Because its results decide which plots' photos may be purged, that drift matters.

I'll import the shared constants class, Const, and pass Const.getUPLOADED() and Const.getAPPROVED() to args. Once the real values are referenced, the comment has nothing left to explain, so it goes. I use the getters because that is probably how the shared constants class exposes these values, though I should check their return type fits what args expects. It is also worth checking that they currently return 103 and 101, so behaviour stays identical. A test should pin down that plots with the uploaded or approved status are returned and plots with any other status are not.